The reservations screen and the other host-side screens still compile against the old Android support library (the android.support widget, design and annotation packages), while the module is being moved to AndroidX and the Material Components packages. Mixing the two breaks the build and blocks dependency upgrades. The host reservations fragment should also receive its presenter, adapter and analytics from dependency injection, not leave those lateinit fields unset. The wanted outcome is that these screens build and behave as before on AndroidX: same swipe-to-refresh, list and empty-view behaviour.

HostReservationsFragment imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. Once the project depends on AndroidX, those classes stop resolving, and the layout inflates the AndroidX types anyway. So I point the imports at androidx.swiperefreshlayout and androidx.recyclerview, and do the same in the inbox, confirmed and pending reservations, listing, gallery, promotions and bottom-navigation code. There most design widgets move to com.google.android.material, CoordinatorLayout moves to androidx.coordinatorlayout, and the annotations move to androidx.annotation. HostListingFragment also binds with R2 ids in @BindView and @OnClick; those switch to R ids. The Kotlin bindView delegates keep working, since they only take the AndroidX types as generic arguments.

The fragment also declares reservationsPresenter, adapter and hostReservationsAnalytics as plain lateinit vars. Nothing in this file marks them for member injection, so the injector probably never fills them, and the first access would throw an uninitialized-property error. Annotating each with @Inject, plus the javax.inject.Inject import, lets the existing component populate them. I still need to check that the component exposes an inject method for this fragment and provides all three types.

For the empty state I move from the consumer extension isVisible() function to the androidx.core.view.isVisible property, so the code uses the standard KTX helper, but I keep setVisible from the consumer extensions. The rule stays the same: missing or empty reservations show the empty view, and the list shows only when the empty view is hidden. The KTX property is true only when visibility is VISIBLE. I need to confirm the old extension treated INVISIBLE and GONE the same way and that setVisible(false) hides the view, or the list could stay hidden. A test should cover a null model, an empty list and a non-empty list, checking emptyView and recyclerView visibility and the title and subtitle text in each case. It should also check that the injected fields are set after the fragment attaches.